The grid layout manager that is meant to block scrolling still lets a RecyclerView scroll. Its override is named m(), so it never replaces the framework's vertical-scroll check. The grid should report that it cannot scroll vertically, so it can sit inside an outer scrolling container.

NonScrollableGridLayoutManager extends GridLayoutManager and adds only the usual constructors plus one override. That override is m(), which returns false. The class comment says the m() override always returns false, and the inline comment says it reports that the layout cannot scroll. GridLayoutManager decides vertical scrolling through canScrollVertically(), though, and that method is not overridden here. The real check keeps its inherited behaviour, and m() probably does nothing. I will rename the override to canScrollVertically() and update the Javadoc to match.

I am not adding canScrollHorizontally(). The stated intent is about vertical scrolling, and a horizontal grid is not the case this class is for. Because m() is public, I still need to check the callers across the project in case something calls it by that name. A test should build a vertical grid with this manager and assert that canScrollVertically() returns false, even when the items overflow the visible height.